The main screen tests cover the gauges and choosers, but several things users run into on the main activity have no tests. Nothing checks that picking a mode from the drawer header switches and highlights it, or that each drawer menu entry launches the right screen or intent. First-launch device detection, the launch counter and the expiry notice are untested. So are the rate-the-app prompt's timing and its three buttons, and the snackbars shown when the camera or storage permission is refused. I want tests for all of these so regressions in them are caught.

The existing tests in MainScreenTest start the activity through the `start()` helper, drive sensors with `accelerometer` and read the result through `shown`, `prefs` and `idle`. That covers the measurement screens well. The parts of SmartRuler around those screens are not exercised at all: the NavigationView header and menu, the bookkeeping on launch, the rating prompt and the permission callbacks. All of this only needs new tests and some imports, such as NavigationView, Menu, Intent, Settings, ColorDrawable, Robolectric and ApplicationProvider. I do not plan to change any app code.

For the drawer header, I click `layout_1` and expect `rulerkind` to become "4". The header probably gets rebuilt when the mode changes, so I fetch it again from `drawer_view` before checking its backgrounds. The chosen layout should be 0xffbdbdbd and the other 0xffeeeeee. To prove the mode really switched and not just the preference, I feed a flat accelerometer reading and expect the display to contain "X = 0.0˚" and "Y = 0.0˚". For the menu, I call `performIdentifierAction` on each of the six items and collect `getNextStartedActivity` after each. Then I assert on each intent:
- settings targets PrefActivity
- more-apps is a market search URI
- share is a chooser whose wrapped intent's text contains the package id
- blog and YouTube carry their fixed data strings
- email puts the address first in EXTRA_EMAIL

The first-launch test cannot go through `start()`, because that helper probably seeds preferences. I build the activity directly with Robolectric and check several things. The device keys `devicewidth`, `issensor30` and `ismagnetic` are written, `pitch90` defaults to "89.5" and `smartcount` becomes 1. The latest dialog's message should equal the `expire_error` string. I only check that the notice appears; the test does not depend on how it is triggered.

The rating prompt depends on the launch count and the time since `smarttime`, so I add a helper. It sets the count to one below the target launch and the time to two days earlier, builds the activity, and returns the showing AlertDialog whose title equals `rate_title`, or null. Searching by title matters because other dialogs may be showing too. I set `devicewidth` first so first-launch detection probably does not get in the way. On launch 5 there should be no prompt, and on launch 6 there should be one. OK should clear `smartcomment` and start the market details page. I read that intent from the application shadow, because the activity may hand it off through the application context. Launch 10 with "later" should leave `smartcomment` true. Launch 14 with "no thanks" should clear it. This covers both the threshold and the re-ask cycle.

For permissions, starting in mode "3" should request CAMERA. I deliver a denial for request 1 and then a storage denial for request 2, and expect a snackbar with the matching text each time. Clicking the storage snackbar's action should open the app details settings with a "package:" URI for this app. A small `snackbar` helper walks the children of `android.R.id.content` for a `snackbar_text` matching the message. It fails with an AssertionError rather than returning null, so a missing snackbar gives a clear failure.

Edge cases: dialogs left over from earlier launches within one test could confuse the lookup. That is why I filter on `isShowing` as well as the title. The helper also reuses the shared prefs between calls, so the second launch in the later/no-thanks test sees the first one's state.